Call sites that make HTTP requests still have to cast the result of `HttpClient.get(...)` and its chained calls to `RequestBuilder` before they can enqueue or execute. The casts are noisy and easy to get wrong. The client's chained calls should be usable directly, with their types carried through.

In `checkHeadLimit`, the chain `ApiService.HttpClient.get(savePath).retry(0)` is wrapped in `(RequestBuilder)` so that `enqueue` can take the `ApiObserver`. That cast is the only reason this file imports `RequestHolder.RequestBuilder`. `UpdateNameFragment` does the same thing with `retryCount(0)` and `execute`. The probable cause is that `get` and the retry setters return a wider type than the builder that defines `enqueue`/`execute`, so every caller casts. Once the client API returns the builder type itself (work in files I'm not touching here), the casts are redundant. I drop this one and the import it needed, rather than keep casting defensively.

The request stays the same: same path `/api/v1/user/changeLimit`, `retry(0)` so there is no retry, and the same observer and callbacks. Other callers of `HttpClient` probably carry the same cast and need the same cleanup. A test should pin down that `get(...).retry(0).enqueue(...)` compiles without a cast and still sends exactly one request on failure.